The push notification is posted with a hardcoded id of 1. The message screens that dismiss it also use a literal 1. Nothing ties these values together, so changing one silently breaks dismissal when a message is opened. Posting and cancelling should use one shared id.

Right now GcmLiveIntentService posts every push with `mNotificationManager.notify(1, ...)`, so each new push replaces the previous notification. MessageDetailsFragment and MessageFragment each call `cancel(1)` to clear it when a message is opened. The only links between the three are comments, one of which says the same id is kept in `Constants.NOTIFICATION_ID`. If anyone edits one literal, the cancel no longer matches what was posted, and the notification stays in the tray. I'll pass `Constants.NOTIFICATION_ID` at all three call sites and trim the comment so it no longer names a specific number.

Behaviour should stay the same only if that constant really holds 1, which I still need to confirm. Whatever value it has, posting and cancelling now agree. While I'm in these files I'm also replacing the bare `0` mode in the `getSharedPreferences` calls with `Context.MODE_PRIVATE`, which has the same value but is clearer. That needs a `Context` import where one is missing.

A test should pin down that a posted notification disappears when either message screen opens. It should also check that a second push still replaces the first rather than stacking.